The active-download row holder gives its locals meaningless names. The constructor parameter is a generic `view`, and the eight looked-up children are `findViewById` through `findViewById8`, so you have to count down the list to see which local feeds which field. That slows review and invites copy-paste slips when a row element is added or reordered. I want each local named for the element it holds (name, status, progress, percent, info, speed, pause button, remove button) and the parameter named as the row's view. Behaviour must not change at all. This matches the same naming cleanup going on in the player classes.

Right now the constructor of ActiveDownloadViewHolder takes a View called `view` and passes it to super. It then looks up eight children by resource id: txtActiveName, txtActiveStatus, activeProgress, txtActivePercent, txtActiveInfo, txtActiveSpeed, btnPauseResume and btnRemove. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then cast into its public final field. A missing id therefore fails at construction instead of at bind time, as the existing comment says.

The trouble is only readability. The locals are numbered `findViewById`, `findViewById2` and so on up to `findViewById8`. The first of those even shares its name with the method it was called on. The parameter `view` says nothing about being the row. If someone inserts a lookup or moves one, the numbers stop matching any obvious order, and a wrong cast or wrong field assignment gets easy to miss.

The fix is to rename without touching structure. The parameter becomes `rowView`, and each local takes the name of what it finds: `foundName`, `foundStatus`, `foundProgress`, `foundPercent`, `foundInfo`, `foundSpeed`, `foundPauseButton`, `foundRemoveButton`. The "found" prefix keeps each local apart from the field it fills, such as `nameView` or `progressBar`, so the assignment lines still read clearly.

I could assign straight into the fields with the check inlined. That would change the shape of the code, though, and the other classes in this cleanup only rename. So I'll keep the look-up, check, cast order line for line. The check message stays the literal "findViewById(...)" even though no local carries that name any more. It describes the call, and it is part of what a failure reports, so changing it would be a behaviour change, however small.

Nothing else has to change. The fields keep their names and types, so adapters that bind through `nameView`, `pauseButton` and the rest are unaffected. Local and parameter names are invisible to callers, and the lookups, their order and the casts are all identical. No test should need updating.

If I want something pinned down anyway, a test could inflate the row layout and check that each field ends up holding the view with the expected id. That would catch an accidental swap during the rename, for example assigning `foundInfo` to `speedView`. A second test could build the holder from a view that lacks one of the ids and check that construction still throws. That confirms the null checks survived with their message unchanged.